The NDK crash manager is hard to read and maintain because its names say little about what things are. The locator hands out a crash lock called "utils" and crash-file helpers called "secondary utils". The migrator is reached through "getMigration". Locals go by names like statFiles, context2, sdkState2, db2 and reproUriMigration. API levels appear as a bare 21, and one log call uses a literal tag instead of the class's own. I want the code and its accessors to carry names that describe what they hold, with no change in behavior, so that later fixes are less error-prone.

The crash manager gates feature start, new-session handling, feature-state changes and network-triggered sync on NdkServiceLocator.sdkVersion >= 21. The number is correct but unexplained. The plugin's teardown uses the same check. Comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, keeps each bound exactly as it is and says why it exists. I import android.os.Build in both files, and I keep the >= comparison so that no boundary shifts.

The stale-state cleanup synchronizes on NdkServiceLocator.getUtils(), which actually returns an NDKCrashLock. It then lists files through getSecondaryUtils(), which returns CrashFileUtils. Those names hide that one is a lock and the other a file helper. I rename the locator accessors to getCrashLock() and getCrashFileUtils(), along with their lazy backing fields and JvmName annotations. For the lock it matters that getCrashLock still returns the same lazily created instance. The comment above the block describes the cleanup as serialized with any other block synchronized on the same instance, and swapping the object would quietly break that. Any other caller that synchronizes on getUtils() has to move to the new name. Java callers that depend on the JvmName getters need a look too, probably through a project-wide search.

getMigration() becomes getMigrator(), matching the local variable named migrator. The CrashMigrator constructor parameter crashFactory is now passed as crashInfoProvider. Because it is a named argument, the parameter declaration in CrashMigrator has to be renamed in the same step or the code will not compile. The locator's crashesCacheDirectory field really points at the NDK subfolder, so I call it ndkCacheDirectory.

Inside the manager I rename locals to say what they hold. statFiles becomes storedStateFiles, since it holds state_file paths read from the database. done becomes deleted, reproUriMigration becomes reproScreenshotsZip, stackTraceNDK becomes stackTraceFile, context2 becomes appContext, sdkState2 becomes crashState, and db2 becomes db. Renaming db2 to db is fine only if no other db is in scope in that block, so I check the surrounding function. The comment that mentions statFiles must follow the new name. In onNewSession I inline the executor variable, and recovery still runs on PoolProvider.getSyncExecutor(). In the trim query, 100.toString() becomes the literal "100", which produces the same string. The library-loading log uses "IBG-NDK" directly and I switch it to LOG_TAG. That keeps the tag in one place, but I confirm LOG_TAG is the same value before treating this as behavior-neutral.

The same cleanup carries into CrashFileUtils and the syncer. In CrashFileUtils, getCrashFiles gets a typed ArrayList<File> in place of the raw type, and readable names replace fl, cFile, nat_list and similar. In the syncer, newDate becomes now, and a var that is never reassigned becomes a val. The rate-limit condition keeps its strict inequalities.

Nothing here should alter behavior, so tests pin down the existing contracts. Feature start and onNewSession do nothing below API 21 and act at 21 and above. getCrashLock() returns the same instance on repeated calls. Stale-state cleanup deletes only files whose suffix no stored crash path contains, and deletes all of them when the query yields nothing. Trimming keeps the newest 100 rows. Existing tests that mock getUtils, getSecondaryUtils or getMigration need updating to the new accessor names.